The ladder opponent grid cell in the pricing package is still written against the old UI toolkit: the old graphics, text, view, container and effect types and the old widget group and resources. The ladder opponent form and the ladder battle view that host it are being moved to the new view hierarchy and widget classes at the same time. Left as it is, the cell no longer fits its parents or the shared helpers. It should be ported to the same types and widget fields. Its look and behaviour must not change: the level-requirement, locked and opponent states, the avatar fade-in, centred drawing and copying.

The panel extends Tile and holds a widget group, a UI resources container and widgets looked up by index from the layout. bindLayout finds rankLabel while the group is in state 6, then switches to state 5 to find the avatar icon, status bar, avatar image and the level, power and reward labels. paint sets the group's x, y, width and height and its flags from Graphics.combine. It rebuilds when the target object or its id changes, and it tints the status bar with the fade alpha. drawExtra centres the layout on a point and shows only the avatar. refresh picks state 6 or 7 when there is no target, or state 5 with the opponent's data when there is one. The view hooks (createView, release, onAttach, dispatchEvent, onChildDetached, isDone) all pass through to ContainerView and View static helpers.

The problem is the move, not the logic. LadderOpponentForm and LadderBattleView now extend Scene and use View2, Event, Listener, Canvas2, TextString, Container and Layout. The new View2 base class in brinetec.view carries the static helpers the hooks delegate to. A Tile that still takes Graphics and Effect and returns the old View would no longer line up with the hierarchy it is hosted in. So I swap the types and keep every call site the same: Graphics becomes Canvas2, Text becomes TextString, ContainerView becomes Scene, View becomes View2, Effect becomes Event, UiResources becomes Container, WidgetGroup becomes Layout and IconWidget becomes ButtonView.

Some members also have new names on the new widget classes, so those uses must follow. The layout's flags becomes size, and its state field becomes page. The status bar's tint becomes color. The avatar image's content becomes image, so the readiness check reads avatarImage.image.image.isReady(). I keep these as direct field renames rather than adding accessors or a wrapper around the old API. The sibling screens already write layout.size in the same way, and a shim would leave two vocabularies alive. One thing to check: the battle view reads layout.getState() in update, while the panel writes page. I assume page is the active page that findWidget and draw consult, but I should confirm that in Layout before relying on the index lookups. The old import of a config Layout type appears unused in the visible hunks, so dropping it is probably harmless. I still need to confirm nothing else in the file uses it.

The edge cases I want to keep are these. bindLayout has to leave the layout on page 5 after briefly setting page 6, because the later lookups depend on it. refreshAvatar acts only while the avatar is hidden and places it from child bounds 11. createCopy gives the copy its own layout but no container, so release() must still null-check the container before disposing it. The "grade and power shown one lower" arithmetic and the ">:" prefix on the rank and level labels carry over unchanged through TextString.ofInt and append2.

Other things have to move in step. Tile itself must now declare these hooks with View2, Event and Canvas2, or the overrides will not compile. The ui.dialog package keeps Tile, so its signatures need a look. NumberLabel.setText and TextWidget.setLabel must accept TextString. imageCache.load must return whatever the avatar image's new image field holds, and crownLabels.labelFor must return TextString. Layout.copy must return Layout.

A test should build a panel from a layout and bind it. With a null target and a player level below the cap, it should check that the page is 6 and the rank label reads ">:" followed by the cap. At or above the cap the page should be 7. With a target it should check page 5, the grade and power labels one below stored, and the avatar image loaded. It should also check that paint writes size and the status bar color from fadeAlpha, and that drawExtra centres the layout, so that width 80 at x = 100 gives a left edge of 60.